When search results open with an initial title, the current search text is not filled in with that title. Scrolling for more results also requests pages with a different search type than the first page, so later pages can mismatch the first.

Right now `loadData` calls `search(initialTitle)` but leaves `searchText` untouched. Other code that reads `searchText` probably sees an empty or stale value after the activity opens from an intent, even though results for the title are shown. I'll assign `initialTitle` to `searchText` before searching, guarded by `StringUtils.isEmpty` so an empty title does not overwrite it. The paging callback calls `mPresenter.search(searchType, keyword, ++page, 21, false)`, while the first page in `search` is hard-coded to type 200 with size 21. Whenever `searchType` is not 200, page two onward comes from a different query type and gets appended to a list that started with type-200 results.

The fix is to pass 200 in the paging call as well, rather than switching the first page to `searchType`. The first page is the one that already behaves as intended. The pre-increment of `page` stays as it is. I also need to update the comment in `search` so it no longer says paging uses `searchType`. A test should check that every request for a keyword, first page and later pages, uses type 200. It should also check that `searchText` equals the intent title after load, and that an empty title leaves it unchanged.